The code base carries many explicit casts that generics already make unnecessary, mostly on typed toArray calls and on gets from typed maps and iterators. They produce redundant-cast warnings and clutter the code. They should be removed across the affected files so builds are cleaner and the code is easier to read, with behaviour left unchanged.

In AGroupExport, the parameters for loadArisObjects(12022, ...) are built by turning groupInfo.getObjDefs() and groupInfo.getModels() into arrays with toArray(new IOID[size]). Each result is then cast to IOID[]. The typed toArray overload already returns an array of the type passed in. So if those getters return generically typed collections of IOID, as I expect they do, the cast is a no-op and the compiler flags it as redundant. The same pattern shows up elsewhere: in AWorkingSet.getOIDs, in AConsolidateHelper, and in the typed iterator.next() and Map.get calls in ASolarExecutor and AAccessRightManager.

I am only dropping the casts. I am not rewriting the calls, for example to use zero-length arrays everywhere. That keeps each edit purely syntactic and behaviour identical.

The one thing I have to confirm is that getObjDefs() and getModels() really declare an IOID element type. If they return raw collections, removing the cast will not compile. I also want to check that the AUCParamOIDArray constructor takes IOID[]. A clean compile with no new warnings is the real check, and the existing export tests should still pass unchanged.